After loading a saved game or replay state, the cars come back with whatever engine, gearbox and wheel state they had before the load, since that state isn't saved. Loaded cars should start in neutral with still wheels and a locked gearbox, just like at the first race start.

The loading routine in ReplayManager restores the loaded objects and calls SGUpdate on each, then updates the race timer. The saved chunks don't include engine, gearbox or wheel state, so each CarInRace keeps whatever runtime values it had at the moment of loading. The cars' positions come back from the save, but their drivetrain can still be spinning or in gear, so they can jump off or behave inconsistently.

I'll put the cars back into the same state as a fresh start. After the SGUpdate pass, I walk the race's drivers, skip any driver without a car, call ResetCarParameters, and lock gear changes through m_Gearbox.SetCanChangeGear(false). The race can be null, so I guard that too. Something probably needs to unlock the gearbox again, as it does at the first start; I still need to check that the start logic does that after a load. A test should load mid-race with a car in gear and check it comes back in neutral with still wheels and a locked gearbox.